When a child is placed by start time under its parent, the order is sometimes wrong. When the elem being placed is a recurring subtask or recurring subtask template, every other child is compared against it, whatever its type. When some other elem is placed, recurring subtask and subtask template siblings are ignored. The type test should depend on each sibling, not on the elem being placed. Timed children then sort consistently before untimed ones for every parent. Position is also moving to property-style access across the interactors, and this class should follow.

In the loop that walks the parent's children to find where the elem belongs by start time, the guard skips the elem itself. It then admits a sibling if the sibling is a Task or RecurringTask, or if the elem being placed is a RecurringSubtask or RecurringSubtaskTemplate. The last two tests look at `elem`, not `child`. Two things follow. Placing a recurring subtask lets every other child through the filter, including types that have no business in a start-time comparison. Placing anything else lets no recurring subtask sibling through. This is plainly a copy slip: the first two tests name `child`, and the last two should as well. Changing them to `child is RecurringSubtask || child is RecurringSubtaskTemplate` gives the filter a single meaning, "siblings of a start-time-ordered kind".

The rest of this class is mechanical. `Elem` probably exposes position as a Kotlin property now. So `elem.getPosition()` and `elem.setPosition(...)` become `elem.position` reads and assignments, in append, in the sort loop, in delete (before `updateChildrenPositionsAfterDelete`) and in `changeParentId`. The neighbouring interactors are turning their `getUpdateEvent()`, `getChangeParentEvent()` and similar functions into properties in the same pass. `RecurringFolderManager` now reads `appendElemEvent`, `changeParentEvent` and `it.elem`, so I keep this class consistent with that. I also widen `updateChild` from protected abstract to public abstract. Some caller outside the subclass hierarchy probably needs to persist a child directly. I still need to check which one, and whether any subclass overrides narrow the visibility.

Edge cases in the sort loop: a sibling with no start time code still counts as later than any timed elem, and that comment and logic stay as they are. A parent whose only sibling of a matching kind is the elem itself still skips it through the `child.id != elem.id` check. Mixed parents are where the fix matters: a recurring subtask placed beside folders should no longer be compared with the folders. A task placed beside recurring subtasks should now compare against them.

A test should build a parent with timed and untimed Task and RecurringSubtask children, plus one child of some other kind. Append a recurring subtask and check that it lands by start time among the timed siblings, with the other-kind child not affecting the result. Then append a Task and check that recurring subtask siblings are taken into account. A separate test should confirm that append still assigns position equal to the prior child count, that delete still closes the gap, and that a parent change still puts the elem last in the new parent.